Several Robolectric test classes keep their own copies of small view helpers: reading a TextView's text and getting a bound RecyclerView row. Some tests even borrow them from unrelated test classes. We want one shared home for these helpers so the tests stop depending on each other.

Today SellerTest statically imports `text` from FormNasbActivityTest and `row` from ShowNasbCompleteActivityTest. That ties an unrelated test class to other tests' internals. Elsewhere, CustomerClubTest, ProfileTest and MainPageActivityTest each define their own `text`. The copies differ slightly. CustomerClubTest's version treats id 0 as "the row itself". Its `row` lays the list out and looks up the view holder, while ShowNasbCompleteActivityTest's `row` creates and binds a holder directly. I'm moving one `text` (Activity and View forms) and one `row` into the existing StandIn test support class. Every test, SellerTest included, imports them from there.

A few things have to hold together. The shared View `text` must keep the id-0 behaviour, because two of MainPageActivityTest's single-view calls become `text(view, 0)`. I need to decide which `row` strategy StandIn keeps. Its callers, including SellerTest, should still find their rows either way. The now-unused TextView imports go away. Existing assertions must still pass unchanged.